The review screen requests a student's analysis for the chosen date, but the request is never cancelled. If the user leaves the screen before the response arrives, the result or error callback still runs against a fragment whose view is gone. That can touch dead views or a null activity (for example, a toast with no activity) and crash. Pending analysis requests should stop delivering once the fragment's view is torn down.

Right now the date-driven lookup calls presenter.studentAnalysis(...) and subscribes with an Action1 for the ApiResult<RadarBean> and one for the throwable. It keeps nothing from that subscribe call. The success path updates the review content. The error path calls ToastUtils.show(getActivity(), throwable.getMessage()). Both assume the fragment still has its view and activity. Nothing ties the subscription's lifetime to the fragment, so a slow response after navigation, or after repeated date changes, lands on a stale view.

I'll hold these requests in one CompositeSubscription field, add each subscribe result to it, and clear it in onDestroyView before calling super. I use clear() and not unsubscribe(). An unsubscribed composite immediately unsubscribes anything added later. Clearing keeps it usable if the fragment's view is recreated, for example when it comes back from the back stack. I tie this to onDestroyView and not onDestroy because the callbacks touch views. The presenter's own lifecycle handling in BasePresenterFragment probably doesn't cover observables returned to the fragment, but that still needs a look.

This doesn't fix a second issue. An older response for a previous date can still arrive after a newer one while the view is alive. A test should check that leaving the screen while a request is pending fires neither callback, and that reopening the view still delivers new results.